WAFTokenProvider.getToken() always returns null, whether or not background refresh is enabled. Token fetching does happen, but the result is thrown away, so callers never get a WAF token. The method should return the token it obtains in both cases.

Right now getToken() has two branches. When configuration.isBackgroundRefreshEnabled() is false, it goes through findFromException.getValue with a one-element args array that holds tokenRequester, calls getValue() on the result, and then returns null. Otherwise it calls tokenRequester.getValue().getValue() and also returns null. The work is done in both branches, but the value is dropped, and the doc comment even says so. The fix is to return that value, cast to WAFToken, in each branch. I'm keeping the existing lookup path and its odd numeric arguments as they are. That indirection isn't clear to me, and changing it isn't needed to stop dropping the result.

The cast assumes both getValue() chains yield a WAFToken, or null. Callers can still get null when the requester itself has no token, so null handling should stay where it is. The doc comment needs updating to match. For tests, I'd cover both states of the background-refresh flag with a stubbed requester and check that getToken() returns the same token instance the requester produces.